Several Robolectric test classes each carry their own copy of the same helper that reads the names shown in a RecyclerView's rows. ArchiveJobsTest also keeps a private multi-entry zip builder next to a more limited shared one. The duplicated helpers should be consolidated so each behaviour lives in one place and fixes don't have to be repeated.

FilePickerTest has a private names(RecyclerView) that walks the list's child views and reads the TextView at R.id.txt_name_forder from each. DropboxAndDriveTest (as rows), ArchiveJobsTest, FileJobs.rows and an inline loop in StartTest all do the same thing. AppTestSupport already holds the shared test helpers, so I'm putting one public static names(RecyclerView) there and pointing every caller at it. In FilePickerTest that means a static import, and the now-unused ArrayList import goes. The private text(View, int) helper stays because other code in the file still calls it.

I'm widening the shared zip to take name/text pairs as varargs and having it create the parent directory, so it covers ArchiveJobsTest's private copy. Existing three-argument calls still resolve to the varargs form, so their results should stay the same. The list reads only the currently attached child views, not the whole adapter, and that is unchanged. No new test is needed: the existing tests pass through the shared helper, so they cover it.